The play-time reporter still depends on the old networking and session layer: a separate stats API holder, a dedicated stats service with a defaults helper, and a session holder for the current user. The rest of the SDK is moving to a single API client and one app-wide cache for the logged-in profile, and the old pieces are going away. Until the duration reporter moves as well, it keeps the old stack alive and may stop building. The wanted outcome is unchanged behaviour: play time is still reported once a minute, and the account notices still appear for the same server codes.

Today `run()` reads the logged-in user from `UserSessionHolder.instance.currentUser()` and returns early without rescheduling when it is null. It then builds the request with `StatsApiService.Defaults.reportDuration`, passing `ApiClientHolder.statsApi()`, a null, `elapsedSeconds()`, the constant 1, and another null. The parsed body is typed `ApiResponse<ReportResult>`. `handleReport` ignores a null body so the time is retried. For codes 1037, 2301 and 2302 it shows the account notice with mustReLogin true, for 2303 with false, and it passes `result.message` as the text. Other callers such as the behaviour reporter, role reporter and payment view model are moving to `ApiClient.createService()` and `AppCache`. This file is the one left on the old layer.

I will read the session from `AppCache.getUserProfile()` and issue the request through `ApiClient.createService().heartbeat2(duration = this.elapsedSeconds())`. The body type becomes `ApiResponse<Duration>`. I considered keeping a thin wrapper around the old `Defaults` helper, but that only keeps dead plumbing alive. The new service method takes the duration by name, so I pass only that. I still need to check that `heartbeat2`'s other parameters default to what the old call sent as null and as 1. In the new response type the human-readable text appears to be `error`, not `message`, so the account notices should read `result.error`. I should confirm that field holds the same server text before relying on it.

The early return on a null session must stay, so a logged-out user still stops the loop. The null-body path must still leave `sessionStartMillis` alone. The catch-and-reschedule handling of request errors does not change. A test should fake the service and check three things: the elapsed seconds reach `heartbeat2`, codes 1037, 2301 and 2302 trigger the notice with true and 2303 with false, and a null profile stops rescheduling.